The Realm model classes, RealmRecord among them, implement Realm interfaces whose accessors have single-letter names. Which field each one touches is not clear from its name, and overloads are easy to misread: b(int) sets index while b(boolean) sets enabled, and c() reads index while c(String) writes name. The code relies on comments to keep this straight. The accessors should carry names that say which field they read or write, so that RealmRecord and its sibling models are easy to follow and hard to wire up wrongly.

Today RealmRecord implements io.realm.ai. Its public getters and setters forward to letter-named methods: e() and f() return name and label, d() returns enabled, and c() returns index. The overloads b(int), b(boolean), c(String) and d(String) do the writes. Because the names say nothing about the fields, comments have to explain the pairing, and a slip such as wiring getLabel to e() would compile without complaint. Each letter-named setter parameter has a suffix, as in index1, to avoid shadowing its field.

I am switching the class to the per-model proxy interface, RealmRecordRealmProxyInterface, which names each accessor after its field: realmGet$name, realmSet$name, realmGet$index, realmSet$index, and so on for label and enabled. The public API stays the same: getName, setName, getLabel, setLabel, setIndex and setEnabled keep their signatures and only change which method they forward to. Each accessor now names its own field, so the explanatory comments are no longer needed. The parameters can take the plain field names, with this. used for the assignment. Renaming the letter methods in place would not work, because the interface dictates those names.

The same conversion applies to RealmGenre, RealmNamePair, RealmAvatar, RealmSubject and RealmCelebrity. Separate names also remove the overload trap in RealmSubject, where b(5) resolved to b(long). I still need to check that the io.realm interfaces declare exactly these signatures and that nothing else calls the old letter methods. A test should round-trip every setter and getter pair on RealmRecord, for example setLabel followed by getLabel and setName followed by getName. It should also check that setIndex and setEnabled each land on their own field.